The placeholder box for unsupported content draws the wrong text. Its width is sized for the label it should show, but the text painted inside comes from the underlying document range. The result is mismatched or overflowing text. The box should display its intended label so the text fits the space reserved for it.

UnsupportedContentSpan is a ReplacementSpan. It measures its width from displayText, but in draw it passes text, start and end to canvas.drawText, so it paints whatever characters the span covers in the host text. Those characters are probably a placeholder or the raw source of the unsupported node, not the label we sized for. The class comment even says this outright. The box width and the painted text can disagree, and the text can spill past the box or leave it looking half empty.

The fix is to draw displayText from index 0 to displayText.length. I keep the same x + 2 * padding offset and the same paint. That way measuring and drawing use one string. I also update the class comment. I could have tried the reverse and measured from the span range, but displayText is what the constructor takes on purpose, so it should be the single source. A test should check that the drawn string equals displayText whatever the span's range holds, including an empty range or a single replacement character.